Opening the standings screen reorders the season's own team list. The day's background work iterates that list and expects the order the league was created with, so it sees a changed order. Showing standings should not alter the season's team order.

Today the StandingsAdapter constructor keeps a reference to the listTeams it is given and then calls sortTeams(), which sorts that same list in place. The comment there even says so. Whoever builds the adapter from the season's team list, probably the standings fragment passing season.getListTeams(), has that list permanently reordered into standings order. Anything that later walks the season's teams, such as the per-day background work, then sees a different order than the league was created with. The mapTeamsStats map is built separately and isn't affected.

I could make every caller pass a copy, but the adapter is what mutates, so it should own the copy. Wrapping it in new ArrayList<>(listTeams) keeps the sort and getListTeams() display order unchanged for the adapter while leaving the caller's list alone, and I'll update the comment to match. A test should start a new game and read the stored season's original team order. It should then play and finish a day and open the season standings with all 18 rows. Finally it should assert the in-memory season's team ids still match the created order.